In the smart clip video source, the per-input duration log prints the object's string with ".duration" appended instead of the actual duration. Also, if waiting for a clip is interrupted or the clip isn't found, the code swallows the interruption and can crash removing index -1. The log, interruption and removal should all behave correctly.

The debug loop after sorting inputList concatenates the element itself with the literal ".duration". That prints the object's toString followed by that text, not its duration, so the log is useless for checking the sort order. Reading it.duration fixes it. In the wait loop, latch.await() sits in a try whose catch of any Exception only prints the stack trace. An interrupt is therefore swallowed and the interrupt flag is lost. Execution then carries on to compute find via clipList.indexOf(clip). Separately, clipList.removeAt(find) runs unconditionally, and if nothing matched, find may be -1 and removeAt throws.

I'll catch InterruptedException specifically. In that handler I restore the interrupt flag and report the error through emitter.tryOnError, so a disposed emitter doesn't escalate. Then I return instead of continuing the loop. I'll also guard the removal with find >= 0. I need to check what find starts as, because a default of -1 would otherwise hit the guard.

Tests should cover three things. An interrupted wait should end in onError with the thread still interrupted. A missing clip should not crash. The duration log should show numeric values.